The message-type helper on MsgUtil is misspelled as getMstType. The chat adapter and the code that handles incoming and outgoing messages call it all over, alongside other typos such as ServiceUitl and isOnForground. This makes the code harder to read and search. It should be spelled getMsgType everywhere, and message classification, display and expiry should behave exactly as they do now.

In ChatAdapter the helper MsgUtil.getMstType decides the per-type view switch (text, audio, shared user card, image, location). It also drives the read-expiry logic: an own read audio message has its content replaced and saved at once, and audio lifetime is 10 seconds plus the clip duration. The name is a typo for "message type", and it has spread through MainActivity, MsgService and MsgHandler. I am renaming it to getMsgType rather than adding an alias. An alias would keep both spellings alive and leave call sites inconsistent.

Because this is a pure rename, every caller has to switch at the same time or the build breaks. That covers the adapter's switch and its audio checks, the session and lifetime code in MainActivity, the filters and session updates in MsgService, and the checks in MsgHandler that dispatch notifications and read receipts. MsgUtil itself still needs the method declaration renamed. The unused local i in the adapter stays as it is. No behaviour should change. The main thing to check is that everything compiles and no old call remains. A quick test could confirm that getMsgType returns the same codes for each message kind and that audio lifetime still adds the duration.